The promotions mapper no longer builds. The promotion domain models it fills have had their constructor parameters renamed, closer to the names the promotions query uses (promotionID, bonusCode and similar), and the mapping function still passes arguments under the old names. Promotions, campaign details and the wrapping promotions list all need to be constructed under the new names so the shared module compiles again. What each promotion carries, which promotions are kept or skipped, and how campaign steps are handled must not change. This matters because promotions cannot load while the build is broken.

Today mapPromotionsDataGraphql walks each GraphQL promotion and keeps it only when it is non-null, has an id, title and promotionType, and passes the isNoBonusNeeded check. For each one it builds a PromotionItemDomainData with a nested CampaignDetailsDomainData, then wraps the list in PromotionsDomainData. It uses named arguments throughout: id, promoCode, promotionType, promotionItemOptInStatus, expirationDate, isNoBonusNeeded, buttonOneLabel/Link, campaignId, campaignImageUrl and so on. The domain classes probably now declare promotionID, bonusCode, promotionSourceType, status, metadata, noBonusNeeded, promoDetailCta, promoDetailLink, and bonusId, mastheadUrl, header, steps, reward on the campaign side, with items on the wrapper. Every named argument under an old name is a compile error.

The fix is a rename at the call sites, not a change in behaviour. I am not touching the filter condition, the mapNotNull over campaignSteps that drops steps without a title, the fallback to an empty list, or the isReferAFriend == true coercion. The value each parameter receives stays the same: the parameter now called metadata gets the expiration date value that expirationDate got, and promoDetailCta and promoDetailLink get buttonOneLabel and buttonOneLink. I still need to check that metadata's declared type matches what expirationDate held, because the query selects its own metadata field as well. Keeping named arguments, rather than switching to positional ones, protects against silently swapping fields of the same type.

Other callers of these domain classes, such as the unauthenticated welcome-offer mapping and UI code reading fields like promoCode or promotions, probably need the same renames, so I have to search for them. A mapper test should check that a promotion with full data keeps its id, bonus code, status and campaign fields. It should also check that untitled steps are dropped, and that a promotion with isNoBonusNeeded true is left out when the flag passed in is false.